The shared base activity and fragment classes have renamed their members. setupToolbar is now setToolbarTitle, getViews is now getBinding, showFragment is now addFragment, and getLayoutResId is now getLayoutId. The event center list screen still uses the old names, so it no longer compiles. It needs to move to the new API with its behavior unchanged.

In onCreate, ScdEventCenterListActivity sets the toolbar title from R.string.scd_declinedAuthListScreen_screenTitleLabel_text. It reads the account ID extra, which may be null if the intent was not built by createIntent. It then places EventCenterListFragment.newInstance(issuingAccountId) into the swipeRefresh container and overrides getLayoutResId to return scd_activity_event_center_list. All of that goes through BaseToolbarActivity members whose names changed, and the layout override is now probably not an override at all, so the build breaks. This is a rename only. I keep the same casts to ToolbarRefreshBinding, the same containers and the same arguments, and I do not touch the null-account-ID path.

The same rename has to reach ScdEventDetailsActivity, ScdHelpActivity, ScdStatementDetailsActivity and EventCenterListFragment. The presenter's calls also move from SyncCommands.DefaultImpls.sync and syncMore to Defaults.synchronizeInitial and synchronizeAdditional, and I still need to search the project for any other callers. A quick test should check that the list screen opens with the right title and that the fragment is placed in swipeRefresh.